The click listener for the single-image viewer does not build against the libraries the project actually uses. Its imports point at wrong or non-existent classes: a coroutine builder in a Glide package, a private dialog and builder pair, an `Intrinsics` helper with made-up method names, and odd package paths for the job holder and lifecycle scopes. Every button on the viewer (back, unhide, share, move to gallery) should compile and behave as it does now, using the standard AndroidX dialog, kotlinx coroutines and Kotlin runtime checks. The other click listeners in the app are being aligned the same way.

`ViewImageActionListener` switches on a variant index. Case 0 goes back. Case 1 inflates `dialog_confirm_unhide` into a dialog and wires its cancel and ok buttons. Case 2 shares the file named by the "image_path" extra. Case 3 shows the `progress_bar_layout` dialog, launches `MoveImageAfterDelay` on the activity's lifecycle scope, then dismisses the dialog and shows the success toast. The logic is fine. What is wrong is the set of names it leans on. `BuildersKt` is imported from `com.bumptech.glide`, which has no coroutine builders. `ActionDialog` and `AlertDialogBuilder` live under `app.receiver`. `Intrinsics` comes from a bare `intrinsics` package and is called as `checkParameterNotNull` and `checkNotNullValue`. None of these match the real kotlinx, AndroidX or Kotlin runtime APIs, so the file will not resolve.

My fix is to point each reference at the real type. I'll use `kotlinx.coroutines.BuildersKt`, `androidx.appcompat.app.AlertDialog` and its nested `Builder`, and `kotlin.jvm.internal.Intrinsics`. The Intrinsics calls become `checkNotNullParameter` and `checkNotNullExpressionValue`, and the message strings stay exactly as they are. `JobHolder` moves to `app.coroutines` and `LifecycleScopes` to `app.lifecycle`. `MelvoTixClickListener` already imports `app.coroutines.JobHolder` and `DorteTorClickListener` is switching to it, so this matches them. I could keep thin wrapper types with the old names, but that keeps a private dialog layer nobody needs. Using `AlertDialog` directly is simpler and matches what the sibling listeners are switching to.

The coroutine launch needs care. Today it is `launch$default(scope, JobHolder.INSTANCE, 0, block, 2)`. The trailing mask 2 marks the `start` argument as defaulted, so the placeholder 0 in that position is ignored. To keep the same behaviour, I'll call `launch` with `CoroutineStart.DEFAULT` passed explicitly, keeping the same scope, context and `MoveImageAfterDelay` block. `launch` still returns at once, so `dismiss()` and the toast still run without waiting for the move. The comment above the call stays accurate.

Two details need a look. First, case 3 hands the builder to `HandlerProvider.createDialogAndInflateLayout` and stores the result as a dialog. That helper must now accept an `AlertDialog.Builder` and return an `AlertDialog`, so I'll check its signature, which is probably being changed along with this. Second, because `ActionDialog` and `AlertDialogBuilder` both collapse onto `AlertDialog`, the import appears twice. Java accepts an identical single-type import repeated, so that is harmless, but it is worth tidying. The local names `actionDialog`, `actionDialog2` and `alertDialogBuilder` can stay. Only their declared types change.

Behaviour that must not move: in case 1, `show()` is called before the window styling, whose try/catch still swallows failures. The title text comes from `are_you_sure_you_want_to_unhide_this_image`. The cancel button gets a new listener with variant 4, which falls into the default branch. In case 3, the dialog is shown and made non-cancelable inside its own try. The done button and the `progress_bar` animation start hidden (8) and `error_lottie` starts visible (0). `AlertDialog` provides `setView`, `create`, `show`, `setCancelable` and `dismiss`, so these calls carry over unchanged.

For testing, the first check is simply that the module compiles against the real libraries. After that, a Robolectric-style test should click each variant. Variant 0 should trigger `onBackPressed`. Variant 1 should show an `AlertDialog` whose title has the unhide string. Variant 3 should dismiss the progress dialog, post the `move_gallery_success` toast, and have a job scheduled on the lifecycle scope with the `JobHolder.INSTANCE` context. A null `this$0` should still throw from the parameter check.